Song's fields don't say what they hold. "visible" really means the song comes from MediaStore, "composer" holds a file path, and "name" holds the artist. Anyone reading or extending the player code gets misled. The fields should carry names that match their meaning, with playback behaving exactly as before.

Right now, when this activity builds a Song from each asset file, it calls setVisible(false) to mark the song as not from MediaStore. It stores the ARTIST tag through setName and puts the file's absolute path in setComposer. A comment is needed just to explain that composer is not tag data. MusicService branches on visible, passes composer to setDataSource, and reads getName. SongAdapter shows name as the artist line. The meanings only hold up through comments, so I rename the fields and accessors to fromMediaStore, path and artist. Keeping the old names with more comments, or adding new fields next to the old ones, would leave two ways to say the same thing.

This is purely a rename. Every use has to move with it: Song, MusicService, SongAdapter, MusicTest, and this activity. The comment here becomes redundant and goes. Title, artist and album can still be null when a file has no tags, and SongAdapter's null fallbacks stay as they are. A test should confirm that a Song given only setPath, with fromMediaStore left at its default of false, still plays from that path.